The session DI module still builds a translations API client that nothing in the session uses. The session's language field and its prefetch accessor are also going away. The wiring should stop creating and exposing this unused client, so the module lists only the repositories the flow really needs.

RepositoryModule lazily builds a TranslationsApi from the session's ApiClient and exposes it as translationsApi, next to the email verification, doc upload and esign wiring. Language is being dropped from SessionResponse and from PrefetchDataHolder's language(). Without that, translationsApi probably has nothing left to serve. It is lazy, so it is never built unless something reads it. The real cost is the dead dependency and the import, not any runtime work. I prefer deleting the property and its import to keeping it around "just in case", because a half-wired translations path only invites misuse.

Before removing it I need to search the project for any reader of repositoryModule.translationsApi. Any such caller would fail to compile and would need updating alongside this. The other lazy repositories stay exactly as they are. There is no behaviour to test directly. A successful build, plus the existing module or flow tests still passing, confirms nothing relied on the property.